The MP4 gift view does not build against the gift task model. When a task has no precomputed animation path pair, it looks up the path from a field the task does not provide. Both the error handling and the playback start should resolve the path from the gift's animation template id, so MP4 gifts play and H.265 failures are recognised.

In Mp4GiftView, two places fall back to AnimationPathSelector.getAnimationPath when getAnimPathPair() is null. The first is onPlaybackError, which checks whether the first element of the pair is 1, the branch the comment marks as an H.265 playback error. The second is the start path, which takes the second element as the remote URL before trying localPath. Both pass task.animInfo. GiftShowTask exposes the template as the long field animationId, documented as the animation template of the gift, and has no animInfo. The resource downloader is also moving to giftTask.animationId, so the template id is the one key the rest of the gift pipeline uses.

The fix is to pass animationId into the selector at both call sites and to leave the pair-first precedence unchanged. I still need to check that the selector has an overload taking the id. I also need to check that an id of 0 for gifts without a template gives an empty path, so playback falls through to localPath and does not start a bad download. A test should cover a null pair with a known animationId and confirm the resolved URL. It should also confirm that an error on a path of type 1 takes the H.265 branch.